When the control screen for a Bluetooth group opens and more than one bulb refuses its first connection attempt, only the bulb that failed last gets retried. The others never reconnect and stay unusable until the screen is reopened. Every bulb in a group should get its own retries, no matter what happens to its neighbours.

In ControlActivity's connection-error path, the code calls this.handler.removeCallbacksAndMessages(null) before it schedules a retry. Passing null wipes every pending callback on the handler. So when bulb B errors shortly after bulb A, B's cleanup cancels A's pending setListening retry, and A is never tried again. The existing comment already admits this. The per-bulb connectionRetries counter is fine. The problem is the one shared handler queue. I want to tag each retry with a token that belongs to its bulb, this.bulbs.get(bulbIndex), and clear only that token. postDelayed has no overload that takes a token on this API, so I'll use postAtTime with SystemClock.uptimeMillis() + 1000L, which keeps the same one-second delay. A separate Handler per bulb would also work, but a token is smaller and leaves the teardown paths that clear the handler alone. Those paths still need a look in case they should also drop all retries.

The test lives in GroupsTest. It sets refusals = 1 on each standin BleBulbs.Bulb, starts ControlActivity with a group name and the member list, and then waits up to 10 for every member to report a connected device. It also checks that the activity is not finishing, so the retry path doesn't fall through to an error exit.